The claim card view holder and its adapters still use binding classes from the old app.rewards.databinding package, under names like DashboardClaimCardBinding. The card code should use the bindings generated in the customerapp module under their current layout names, so the claims list builds against the app's own layouts.

Right now ClaimViewHolder takes a DashboardClaimCardBinding imported from app.rewards.databinding, and ClaimsListAdapter and ClaimListPlaceholdersAdapter inflate that same type. The card layout now lives under au.com.welberia.customerapp.databinding and is named CardClaimBinding, so the old import is stale. The fix is to switch the import and the constructor parameter type. Nothing else in the holder changes: it still reads binding.root and uses the shared height cache in the companion object. I am not adding an alias or a compatibility wrapper. The generated class already exposes the same views, so a plain rename is simpler.

Every call site has to move together or the build breaks. That means the two adapters' inflate calls, plus the Javadoc in ContentLayoutBinding and ContentSkeletonBinding that names the parent binding. The other holders still on app.rewards bindings get the same treatment: EmptyViewHolder, the chevron adapters and ClaimRepairerAdapter. A test should check that the claims list and the placeholder adapter still inflate and bind cards, and that the skeleton shimmer still works.